The smooth streaming media reader compares audio codec ids and sets packet types using bare integers: 10 for AAC, 2 for MP3, 8 for audio packets and 9 for video packets. Only trailing comments explain what they mean. Other audio and RTP code is moving to named codec and content-type constants, and this reader should follow. The goal is for these checks and assignments to name what they mean, so they read the same way across the codebase and cannot quietly drift out of step with the shared definitions. Behaviour must not change.

Today the reader picks its audio path by testing audioCodec against 10 for AAC, which takes the codec config route, and against 2 for MP3, which scans samples for a config. Inside that scan it treats pktType 8 as an audio sample. When it builds SmoothStreamingMediaPacket objects it calls setType(8) for audio and setType(9) for video. The meaning of each number lives only in a comment, and the MP3 scan's pktType check has only an "audio sample" comment on the line above it. The rest of the media code is moving these same literals to the shared codec and content-type constants on IVHost. The audio decoder worker, the MPEG-TS depacketizer and the FLV utilities use CODEC_AUDIO_AAC, CODEC_AUDIO_MP3, CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, so this file should match.

The approach is a plain swap. I import IVHost and replace each literal with its named constant, and the now redundant comments go with them. I'm not introducing a private set of constants or an enum in this class, because the other files already point at IVHost and a second source of truth would defeat the purpose. Everything depends on the constants being equal to the old literals: AAC 10, MP3 2, audio content type 8, video content type 9. I need to check this in IVHost itself before relying on it. If any value differs, codec branching and packet typing change silently.

Other numbers in this file stay as they are, such as setFrameType(0) and the arguments to the unclear string helper calls. They aren't codec or content-type ids, and forcing constants onto them would be wrong. A test should feed one AAC track and one MP3 track through the reader. It should confirm that both take the same audio-info path as before and that emitted packets still report types 8 and 9.